When a user closes the onboarding paywall and lands on the main screen, nothing follows up. The main screen should then show the special discount offer once, right away. This gives users who skipped the paywall one more chance to subscribe.

MainActivity already reads intent extras when it is created. EXTRA_OPEN_PDF_FILES, for example, selects the PDF tab and then removes the extra so it does not fire again. Nothing reacts to the onboarding paywall being closed. The onboarding flow probably has to start MainActivity with a new boolean extra, EXTRA_OPEN_DISCOUNT. That launch side is a separate edit and still needs a look. Here I check the flag, show SpecialOfferDialog, and remove the extra the same way the PDF case does, so a reprocessed intent does not show the offer a second time.

SpecialOfferDialog.show() increments a static showCount. This one-off should stay outside that count, so I add a showOnce() that calls super.show() directly. Whatever limits showCount enforces elsewhere then stays unaffected. A test should check that the dialog appears only when the extra is true, that the extra is removed afterward, and that showCount does not change.